The input dialog content, and several other composable content classes, call the Composer through single-letter members such as s(), v(), J(), g(), C() and B(), and import matching single-letter names from the runtime package. It is unclear what each call does, and the comments repeat the letters instead of explaining them. I want these calls to read as the named Composer operations for skipping, replace groups and remembered values, with comments that match. Nothing about behaviour should change: group keys, skip checks, remembered lambdas and the dialog fields all stay the same.

InputDialogContent branches on kind. Both branches use the same test: when (changed and 17) is not 16, or the composer is not skipping, the branch opens a group with a fixed key (-1716029795 for kind 0, -1716069411 otherwise) and reads the slot value. If that value equals the empty sentinel in androidx.compose.runtime.m_2.a, it builds a StateUpdateLambda over textState, with kind 25 or 26, and stores it. It then closes the group, draws NicknameInputField with the matching hint, and returns. In every other case it only skips to the group end. The logic is sound. The problem is that every Composer step goes through an unclear one-letter name, so neither the code nor its comments say what the step does.

I will map each letter to the Composer member by the role it plays. s becomes the skipping property, which is a property read and not a call. v becomes skipToGroupEnd(), J becomes startReplaceGroup(key), g becomes rememberedValue(), C becomes updateRememberedValue(value), and B becomes endReplaceGroup(). The single-letter imports for those names can then go. I could keep the letters and explain them in comments, but that leaves every call site opaque and the comments would drift. I will not touch the import of androidx.compose.runtime.C. What it refers to is unclear, and I will check its use separately rather than fold it into this rename.

The masks, group keys, sentinel comparison, lambda kinds 25 and 26, hint strings and early returns all stay exactly as they are. The comments that mention composer.s() and composer.v() need to follow the rename. The same mapping applies in the other content classes: RebateDialogContent2, QuestionOptionItem, ButtonColumnContent and ActivityListContent. Some of them also use I, i and l, which become changed(...) and changedInstance(...) according to whether the argument is a value or an instance. A few more files need the same treatment. I have to keep the mapping consistent everywhere, so that a call that checks for change is never swapped with one that checks instance identity.

A test should fix the behaviour in place. On first composition each branch creates its update lambda once and stores it. On recomposition with the same textState the stored lambda is reused and not rebuilt. When the flags give 16 under mask 17 and the composer is skipping, no field is drawn. Kind 0 shows the superior-ID hint and the other kind shows the nickname hint.